The review-vote request (like/dislike on a review) no longer lines up with the review repository it calls. The network call, the response parser and the result type must match the repository's current API so that voting builds and keeps reporting the updated like/dislike counts to callers.

Right now ReviewVoteRequest calls reviewRepository.network.sendRequest with pathKey and pathParams and casts the result to String. It then hands that string to parseVoteResponse and returns Result<OtherProductReviewVotes>. The repository's request helpers are being unified. The submit, answer and delete-report requests move to network.postJson, the getWithHeaders and postRequest calls switch to apiEndPoint/params naming, and ReviewRepository now exposes settings, network and appLanguage to these request classes. So I switch this call to postJson with apiEndPoint = "path.reviews_like_dislike_v1" and params holding reviewId, and drop the String cast. That cast probably only made sense with the old sendRequest signature, but I still need to confirm what postJson returns.

Parsing moves to parseVoteCounts, and the return type becomes Result<ReviewLikeDislikeResult>. Every caller that consumed OtherProductReviewVotes has to be updated. The JSON body stays the same: type, devId from getDeviceId and lang. Because everything sits inside runCatching, network or parse errors still come back as failures. A test should pin down the endpoint key, the reviewId param and the body fields, and check that a sample response parses into the expected counts.